After an agent logs in, the new-house (xfb) screens have no user of their own. Opening xfb chat, for example from a new-customer detail page, does not work for that agent. The xfb screens should act for whoever just logged in, with no second login.

At the end of the login path, AgentApp calls setLogin(true), stores the new photo URL on the user, and registers the user through addUserInfo. Then it starts the chat service. The xfb module keeps its own user object, solrinor.app.xfb.fenbao.UserInfo, which is set through setUserInfo_Xfb. This path never fills it in, so xfb activities such as ChatActivity probably see no logged-in user and fail or redirect.

The fix is to build an xfb UserInfo from the agent record right after addUserInfo, before startChatService. I copy userid and username, map agentname to realname and mobile to telephone, carry agentid, city, verifycode and sfut_cookie, and mark isLogined true. Keeping this in the login path means every login sets it, and lazy conversion elsewhere isn't needed. Whether logout clears the xfb user still needs a look. A test should open xfb ChatActivity after login with a realname and username extra. It should check that the activity is not finishing, starts nothing else, and shows its list view.